Registration with the Kangaroo push server reports success for any HTTP response, including 4xx and 5xx errors. A failed registration therefore looks successful to the app, and the listener never hears about it. Exceptions raised before the background request starts are also swallowed silently. Non-2xx responses and those early failures should reach the listener's error callback. The HTTP client should also be released after every attempt.

Right now the background task reads the response body, logs it, and calls onKangarooSuccess whatever the status is. The comment there even says any response counts as success. The outer catch around setting up and launching the task is empty, so a failure there vanishes. The client's connection manager is never shut down, so each registration attempt probably leaves its connections open. I'll check the status code's hundreds digit, and if it isn't 2, throw an HttpResponseException carrying the code and the body. A local listener-notifying branch would also work, but throwing feeds into the error handling that already calls onKangarooError, so the failure path stays in one place. I still need to confirm that one of the existing catches, probably an IOException or ClientProtocolException handler, actually catches HttpResponseException.

I'll add a finally block that shuts down httpclient's connection manager whether the request succeeds or throws. In the outer catch I'll forward the exception to onKangarooError, guarding against a null listener. Callbacks still run on the background thread. Tests should check that 200 and 204 trigger success, that 404 and 500 trigger an error carrying the status code, and that the connection manager is shut down in both cases.